The cart screen's grid relies on a load-more helper called `Refresh` that lives in an unrelated package (`gridcontrols.AppFiles`). Its name and location do not say what it does or how it relates to market grids. The cart should use the market grid's dedicated load-more effect instead, keeping the same paging behaviour.

Right now, `CartScreen` remembers a retry action and passes it to `AppFiles.Refresh`, together with the `LazyGridState`, the loading flag `loading2`, the composer and a zero change mask. From those arguments, this is probably a composable effect that triggers loading of more items as the grid nears its end. The trouble is naming and placement. `AppFiles.Refresh` suggests a file refresh, not a grid load-more hook, and it sits outside the market compose package where related grid pieces probably live.

My plan is to call `MarketGridLoadMoreEffectKt.MarketGridLoadMoreEffect` with the same argument list and swap the import. I am not writing a local effect, because a shared effect keeps behaviour the same across market grids. The other files still need a look: the new effect has to exist with the same signature, and any other callers of `AppFiles.Refresh` should move over. A test should confirm that scrolling near the end while not loading calls the retry action once, and that it is not called while `loading2` is true.